Downloading a circular's attachment from the circular details screen does not land in a usable place. The app asks the system downloader to save files into a top-level "PrefectDownload" folder that is not a standard public directory. Downloads should instead go under the device's Downloads folder, in a PrefectDownload subfolder. Separately, clearing the error view while a request is loading should not depend on requireView().

Right now downloadMedia creates a PrefectDownload folder under the external storage root and then calls setDestinationInExternalPublicDir with "/PrefectDownload" as the directory type. That argument is meant to be one of the standard public directory names, so passing an arbitrary root folder is likely to be rejected or to behave unreliably on newer Android versions. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the folder into the subpath, so the file name becomes "PrefectDownload/Prefect<millis><fileName>". The millisecond timestamp still keeps repeated downloads distinct.

I'm leaving the manual mkdirs of the root-level folder in place and only rewording its comment, because that folder is no longer where the file is written. It probably deserves a later look. The fee receipt and previous-year paper screens need the same destination change. They also take the extension from the first dot of the URL, which breaks on hosts with dots in them, so they should use lastIndexOf. For the loading path, I'll reach the error view through binding.root instead of requireView(), matching the event gallery change. A test should check that a download request from a tap targets Downloads/PrefectDownload and that the saved name ends with the correct extension.